In the recent-view product list, recycled rows show stale state. An item with no thumbnail keeps the previous product's image, and its loading spinner may never go away. An item without an offer can show its regular price struck through, carried over from an earlier row. An item with an offer can have its special price stay invisible after reuse. Separately, the favourite progress indicator stays on screen after the add-to-wishlist call finishes or fails. Each row should always reflect only its own product, and the wishlist spinner should disappear once the request ends.

onBindViewHolder in this RecyclerView adapter sets some view state on only one branch of the thumb and price conditions. For the image, Picasso loads only when getThumb() is non-null and non-empty, and the spinner is hidden only inside that load's callbacks. A row with no thumb is left untouched. It keeps whatever drawable the recycled holder had, its spinner stays in whatever state it had, and an earlier Picasso request may still be pending on that ImageView. The price block has the same gap. The no-offer branch hides textViewPrice but never clears the strike-through on textViewPriceOffer, while the offer branch presumably sets that flag further down. The offer branch sets text on textViewPrice but never makes it visible again after the no-offer branch turned it INVISIBLE.

I fix this by making every branch write every property the other branch touches, which is the standard rule for recycled holders. When there is a thumb, I show progress_bar_loading before starting the load, since a recycled holder may have had it hidden. In the new else branch, I cancel any in-flight Picasso request on imageViewItem, so a late callback can't paint the wrong image. Then I set the drawable to null and hide the spinner. I could use a placeholder drawable instead of null, but none is referenced here, so clearing keeps it simple. For prices, the no-offer branch clears Paint.STRIKE_THRU_TEXT_FLAG with a bitwise mask, keeping the other paint flags, and the offer branch sets textViewPrice to VISIBLE. Paint must be imported in this file, which still needs a check. I'll also update the comment above the thumb check, because it currently says the spinner is hidden only by the callbacks.

For the wishlist call, isLoading is reset in both onResponse and onFailure, but context.progressBarFav is never hidden there. I probably should check where it is shown. I hide it right after isLoading = false in both paths, so null bodies and server errors are covered too. The separate progressDialog is still dismissed through ServerUtility.hideProgressbar in onFailure, and I leave that alone.

A test should bind a holder with a thumb and an offer, then rebind the same holder with an empty thumb and a "0.00 AED" special. It should assert that the image is null, the spinner is gone, textViewPrice is invisible, and the strike-through flag is cleared. Binding in reverse order should show textViewPrice as visible. Both wishlist outcomes should leave progressBarFav gone.